Adding a module through the privilege tree's operate action creates a view privilege and its neighbouring operate privilege. The view row probably does not get its privilegeCategory set to "c". It should, so the new privilege matches how other privileges of this kind are categorised.

The existing test posts to /pri/operate and expects the "success" page. It then looks up the privilege whose actionURL is the module's "/view" URL and follows its neighborID to the operate privilege, whose treeType must be 3. It also checks that AuthenticationMap accepts both the view and the operate URLs. Nothing checks the category column, and the code that builds the view row probably leaves privilegeCategory empty or sets some other value. Code that reads the category would then treat the new privilege differently from the rest.

I'll set the category where the view privilege is inserted, not through a database default. Other categories probably exist, so one default would be wrong for them. I still need to look at whether the operate neighbour should carry a category too. The test should read privilegeCategory for the view's privilegeID and expect exactly "c", next to the treeType check on the operate row.